The order screen's tab click listener currently holds the owning `OrderFragment` directly. The tabs are bound by the tab adapter, and the listener should hang off that adapter instead, reaching the pager through the fragment the adapter owns. Clicking a tab must still switch the pager to that tab's position and still report the click to analytics.

Right now `OrderTabClickListener` stores a final `OrderFragment fragment` and a fixed `index`. In `onClick` it casts `fragment.binding` to `LayoutTagsFillBinding`, calls `pager.setCurrentItem(index)`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The listeners are probably built where the tabs get bound, which looks like the anonymous adapter `OrderFragment$1`. So the adapter is the natural owner. I'll make the field and constructor parameter take `OrderFragment$1 adapter`, and in `onClick` read `adapter.fragment` as a `BaseFragment` when the click happens. Then the binding and pager calls go through that local variable, and the tracking call stays unchanged. The name `OrderFragment$1` is unclear, but it is the type I have to import and pass.

Resolving the fragment at click time, not at construction, means the listener follows whatever fragment the adapter holds. One risk is the cast of `binding` to `LayoutTagsFillBinding` on a `BaseFragment`. That only works if the adapter's fragment really uses that layout, and I still need to check this. Every call site that builds this listener has to pass the adapter now instead of the fragment. A test should check that clicking tab N sets the pager to N and still fires the tracking call.